These page classes do not compile as Java source. Every one of them names the key type of the keys array with a dollar-sign spelling instead of the normal way of referring to a nested type, so the source compiler rejects the import, the field and the array creation. I want the page sources to build cleanly again without changing how the pages behave. That includes the positions of the keys, which the header and footer calls rely on.

Right now the class imports `lucee.runtime.type.Collection$Key`, declares `private Collection$Key[] keys`, and `initKeys` fills it with `new Collection$Key[]{...}` built from three interned keys: `__custom_tag_path`, `formatting` and `pagetitle`. In Java source a nested type has to be reached through its outer type. The `$` form is not a name the compiler resolves here, so those three spots fail to compile. The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` in the field and in `initKeys`. I could instead import `Collection.Key` directly and use the bare `Key`, but the sibling pages all settle on the qualified `Collection.Key` form, and I'd rather keep them uniform.

While I'm in the file, I'm also dropping `throws PageException` from `udfDefaultValue`. Its body only returns `defaultValue` and cannot throw. An override is allowed to declare fewer checked exceptions, so removing it doesn't break the contract with `PageImpl`. I'm leaving the `PageException` import alone, since other members may still use it. That needs a look, not an assumption.

The main edge case is the key order. The comment says index 0 is the custom tag path, 1 is formatting and 2 is the page title, and the header and footer calls read those indexes directly. So the array contents and their order must stay exactly as they are. The same edit goes into every other page class that uses the `$` spelling, including pages that carry extra keys at indexes 3 and 4. A check should confirm that these classes compile and that the page still renders its header, footer and title the same way as before.